Our hand-maintained Kotlin protobuf message classes, such as ResetFlashSaleForReactivationRequest, need to build and work with the updated Wire ProtoAdapter base class. Each adapter should support redaction, returning a message without its unknown fields, so logging and redaction paths work for every message.

Today the companion ADAPTER for ResetFlashSaleForReactivationRequest calls the ProtoAdapter constructor with field encoding, the message class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize, but not redact. The updated base class probably expects one more argument, likely a type URL, between the class and the syntax, and probably requires redact from subclasses. I pass null for the new argument because these messages have no type URL. For redact I return value.copy(unknownFields = ByteString.EMPTY). The only field, flashSaleTokens, is not marked redacted, so dropping unknown fields is the only real work. Throwing UnsupportedOperationException would be an option, but it would break callers that redact any message generically.

I need to check that ByteString is imported in each file. The same redact override goes into every adapter, including nested ones like Brand inside MerchandisedCollectionSection. A test should check that redact keeps flashSaleTokens, empties unknownFields, and leaves encoding unchanged.